The pairing code field's length limiter is typed as an untyped Any?-to-Any? function built on in-house wrappers. That means casting the input to String and returning a unit object by hand. It should be a plain Compose (String) -> Unit callback over Compose's MutableState, so it plugs into the text field directly.

Today MaxLengthTextUpdater implements ComposeUnaryFunction<Any?, Any?> and holds a runtime.MutableState. Its invoke takes Any?, casts it to String, and returns UnitValue.instance. The onValueChange it forwards to has the same untyped shape. Anything passed in that is not a String fails at the cast, and callers have to wrap Compose state and lambdas in these local types. The screens around it already use androidx.compose.runtime.MutableState and Kotlin function types. So I'll make the class extend (String) -> Unit, type onValueChange as (String) -> Unit, and switch the import to Compose's MutableState. That drops the cast and the explicit return.

The filtering stays exactly as it is. Input longer than textFieldMaxLength is dropped whole, leaving the state untouched and skipping the callback. Input of length at most textFieldMaxLength is accepted and passed on. Whoever builds this updater has to pass a (String) -> Unit and a Compose MutableState now, and those call sites still need a look. A test should check that text exactly at the limit updates queryDelegate and calls onValueChange once. It should also check that text one character over changes neither.